On the voucher-checking screen, if a request fails, the loading dialog stays up and the error is lost. Also, once a short page turns off load-more, later refreshes that return full pages never turn it back on. Both should recover properly.

The subscription earlier in the file passes only a success Consumer. When the observable errors, hideLoadingDialog is never called, so the dialog is left on screen, and the error goes unhandled. I'll add an error Consumer that calls hideLoadingDialog(false) and prints the stack trace. That is the smallest change that dismisses the dialog on failure. A fuller user-facing error message could come later.

In the paging callback, load-more is only ever disabled when listItems.size() is below the page size of 10. Nothing enables it again unless other code does, which still needs a look. So after a pull-to-refresh, a list that has grown past one page can stay stuck without load-more. Setting it directly from listItems.size() >= 10 handles both directions with one statement. An exact multiple of 10 still leaves load-more on for one empty fetch, which is acceptable. A test should check that a short page followed by a full page 1 turns load-more back on, and that an error hides the dialog.